The route details screen crashes when a waypoint's refuel quantity is stored as empty text or as text that is not a number before the decimal point. A bad quantity should not bring the screen down. It should just count as having no refuel value.

When route details are built, each non-null waypoint adds one entry to tempCheckpointRefuelValueList. Its refuelQuantity is cut at the first dot and converted with toInt. A null quantity already yields a null entry. But an empty string, or something like "abc" or ".5" (which becomes an empty string after substringBefore), makes toInt throw NumberFormatException, and that takes down the whole loop. Switching to toIntOrNull treats malformed text the same way as a missing value. The list still gets one entry per waypoint, so it stays aligned with the waypoints. I'm not catching the exception around the loop, because that would skip the remaining waypoints. I'm keeping the truncation behaviour, so "12.9" still gives 12.

Downstream code that reads this list probably already handles null entries, since null quantities produced them before, but I still need to check that. The waypoint adapter's dialog should also treat non-numeric quantities as not set, and the vehicle settings save should stop throwing on bad input. A test should pin these down: "12.9" gives 12, "" and "abc" give null without throwing, and the list length always equals the number of non-null waypoints.